The save-attachment media export helper can't be called from the thread screen because it is file-private. It also passes a possibly-null result straight into the toast call. I want it callable from elsewhere in the module, and when nothing was ready to export, it should stay silent and show no toast.

Right now saveAttachmentMediaExport is private. It sets mediaExportAction to Save and calls component.saveDownloadedAttachment(). It then passes the result to toastHostState.showMediaExportToast, and a finally block resets the action to null. The screen probably needs to call this helper directly, so private no longer fits. The result also looks nullable when no attachment was ready to export. In that case I'd rather show nothing than a misleading toast. The sibling open and play helpers get the same treatment, so all three should stay consistent.

I'll make the helper internal rather than public, so it stays within the module. I'll guard the toast with result?.let and call showMediaExportToast as a plain function that takes toastHostState, which probably matches how that helper is declared. The try/finally stays as it is, so the action is still cleared on cancellation or failure. A test should check two things: a null result shows no toast, and mediaExportAction returns to null either way.